When a hardware barcode scanner ends a scan with Enter in the product card's barcode field, the code is offered for binding twice, once on key press and once on release. One scan should bring up a single offer, and the field should keep focus for the next scan.

The editor-action listener on barcodeInput already limits the `enter` flag to ACTION_DOWN. The condition, though, also accepts `actionId == IME_ACTION_DONE` or `IME_ACTION_SEARCH` without looking at the event. A hardware Enter reports both key-down and key-up here, and each carries the field's IME action. So the key-up still matches the action check and calls offerBind a second time. The existing comment claims the ACTION_DOWN check prevents this, but it does not.

I could fold an ACTION_DOWN requirement into the whole condition. The key-up would then fall through to return false, and the framework's default handling would probably act on it, for example by moving focus away from the field. Returning true for any ACTION_UP at the top consumes the release and does nothing else. A null event from the soft keyboard is unaffected, and so is the key-down. The comment needs updating to match. The other scan fields have the same listener pattern and get the same guard. A test should dispatch one Enter key-down and one key-up and check that exactly one bind offer appears and the field stays focused.